Several explanatory comments refer to methods by short, opaque names such as A(), api.a, it.b.j.a() and K(). These names do not match the calls the code actually makes right beside them, so readers cannot connect the explanation to the code. The comments should name the real calls, like readUnsignedByte(), updateData, hasContentUriTriggers() and getPlayWhenReady(), so they stay accurate and readable.

In this file, three comments describe the logic next to them using names that appear nowhere in the surrounding code. The PCR-parsing comment says "the first A() value", but the condition calls packet.readUnsignedByte() twice: the first value is compared against 7 as a length, and the second is masked with 0x10. The mapAllSuspend comment says "api.a fills cleanups". The content-URI counting comment mentions it.b.j.a(), while the code calls it.workSpec.constraints.hasContentUriTriggers(). The odd names are unclear, and they tie each explanation to nothing a reader can find. I want each comment to name what the code actually calls.

For api, I take updateData as the method on InitializerApi that fills the cleanups. Before writing that, I should check the body of mapAllSuspend to confirm it is really that call. The same kind of comment exists elsewhere: PlayerProgressUpdater mentions K() next to getPlayWhenReady(), so I fix it the same way. Other files probably need the same treatment, and a project-wide search for these short names is worth doing. Only comments change, so behavior stays the same and there is no logic for a test to pin down. A successful compile is the check.